When a ticket is stored before the product data set that holds its group, as on a first start or after a transfer, its notification is scheduled without the group's name, or without a proper notice at all. The product data set download needs to reschedule the tickets' notifications once the groups are stored, so that each ticket's notice carries its group's name. This should happen before the sale calendars are refreshed.

Right now ProductDatasetDownloader downloads the PTA's product groups for every product class through ProductGroupFetch. It then replaces the stored groups and their products in the provider with one batch, and throws IllegalStateException if that fails. After that it goes straight to the groups that have a sale calendar and refreshes them through ProductCalendarDao. Nothing tells the notification side that the groups have changed. A ticket that was stored earlier, before its group existed locally, keeps the notice that was built when the name could not be found. That is the usual case on a first start or a transfer, where tickets can arrive before the data set does.

The simplest fix is to send a broadcast with the action "schedule_ticket_notifications" to TicketNotificationBroadcastReceiver, using an explicit component, right after the batch succeeds. That reuses the scheduling the receiver probably already does, so the downloader doesn't need its own copy of it. It also has to run after the store, or the receiver would still find no group. I'll place it before the calendar loop so that a calendar failure can't stop the notices, and I'll update the class comment. I still need to confirm that the receiver handles that exact action string. A test should store a ticket, run the download, and check that the ticket's notice then names its group.